MainActivity refers to Volley error classes and a Google Mobile Ads banner size through cryptic single-letter names: `com.android.volley.r`, `com.android.volley.j` and `com.google.android.gms.ads.d.a`. These names do not resolve against the published library APIs, so the code is hard to read and probably does not compile. It should use the libraries' real public types.

Today MainActivity imports `com.android.volley.j` and `com.android.volley.r`. It checks `error instanceof r || error instanceof j` in the Volley `onErrorResponse` callback, and it sets the AdView size from `com.google.android.gms.ads.d.a`. None of these names belong to the public Volley or Ads API. The error check logs "Error in Parssing" only for server-side and network failures, so I read `r` and `j` as ServerError and NetworkError, and `d.a` as the standard banner size. I map them to `ServerError`, `NetworkError` and `AdSize.BANNER`. This keeps the checks and the banner size the same and leaves the error handling as it is, rather than widening it to every `VolleyError`.

The ordering of the `instanceof` checks does not matter here, because both checks sit in one condition that logs the same message. Other files in the project probably use similar unreadable references, and they still need a look. Each one has to point to the real public class before the project builds against the stock libraries. A test or smoke run should confirm that the banner still appears at standard banner size. It should also confirm that a failed request from a server error or from no connectivity still produces the "Info" log entry.